The view-binding classes for the question, Q&A and chat views look up their child views through ids held in a class called `unnamed.ResourceIds`, not through the app's own `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The layouts these views inflate get their ids from that `R` class. So the ids the bindings pass may not match the ones in the inflated views, and a required lookup can throw when a screen opens. Every binding should resolve its ids from the app's `R.id`, with field names, view types and error text unchanged.

Today `QuestionView_ViewBinding` extends `QuestionBaseView_ViewBinding`. After the base binding runs, it fills its own fields: `layoutChildOutside`, `imvChildBack`, `layoutChild`, the like/collect icons, texts and containers, the modify and cancel controls, `layoutQuestion` and `dividerTop`. Each one comes from `Utils.findRequiredViewAsType`, or from `Utils.findRequiredView` for the plain `View` divider. Every call takes its id from `ResourceIds.IdRes`, which is imported from the package `unnamed`. The helpers throw if the id is absent or the view has the wrong class, and the quoted field name goes into that error.

The trouble is where the ids come from. The layouts take their ids from the app's generated `R` class. The bindings use a separate holder whose name and package are unclear, and nothing ties its values to that `R`. If the two sets of numbers differ, and they probably do or will after a resource change, every required lookup fails at bind time. I want the bindings to use the same source the layouts use, `com.draremex.app.android.DraremexAcademy.h4.R`, reached as `R.id.<name>`.

One option is to keep `ResourceIds` and sync its values with `R`. That still leaves two sources that can drift, and the bindings would still need the same edit later. Pointing the bindings straight at `R.id` removes that problem. The id names stay exactly as they are, from `layout_child_outside` to `divider_top`, so each call only changes where its id comes from. The field names, the view classes passed in (`FrameLayout`, `ImageView`, `LinearLayout`, `TextView`, `CountView`) and the quoted error strings all stay the same.

This fix has to cover every binding, not just this one. `VodQAView_ViewBinding` imports `unnamed.ResourceIds.IdRes` directly and uses bare `IdRes.x`. `VodQAAdapter$ViewHolder_ViewBinding` and `ChatView_ViewBinding` use the qualified form. `ChatView_ViewBinding` also passes the id twice, once to `findRequiredView` and again to `Utils.castView`, and both calls must switch together. Its click and long-click listeners stay as they are. Other bindings probably use the same pattern, so I should search the project for every use of `unnamed.ResourceIds` and convert them all. `QuestionBaseView_ViewBinding` still needs a look too, since the base lookups run first. Once nothing references `ResourceIds`, it may be removable, but I'll confirm that before touching it.

There are a few edge cases. Several names are shared across views: `iv_like`, `txt_like`, `ll_like`, `imv_child_back` and `layout_child`. Android ids are global by name, so `R.id.iv_like` is the right value everywhere. Each binding still looks it up only inside its own `source`. Every name used here must exist in the layouts that feed `R`, or compilation fails. That failure is actually useful, because it catches a mismatch that the old holder would have hidden until runtime. `ChatView` binds `goodsView` to `bubble_view` even though the names differ. That mapping stays as it is.

A test should inflate each affected layout, build its binding on the inflated root, and check that every field is non-null and of the expected class, with no exception. For `QuestionView` that includes `dividerTop`, which has no type check. For `ChatView`, it should check that clicking `tvInput` and `ivLike` reaches `onViewClicked`, and that a long click on `ivLike` reaches `onViewLongClicked`. An unbind test should confirm the fields are cleared again afterwards.